This adapter still imports Workout30DayChallengesManager, HorizontalWorkoutCardsScrollView and RemovableChallengeCardView from their old locations, after those classes were moved under the legacy module. It no longer compiles. Point its imports at the classes' new homes, with no change in behaviour.

The adapter works with ROChallenge items, the Workout30DayChallengesManager resource manager, and the custom views HorizontalWorkoutCardsScrollView and RemovableChallengeCardView. All three classes now live under legacy packages. The manager moves to legacy.core.resources.manager, and the views move to legacy.ui.customview.workout and legacy.ui.customview.challenge. The old imports from model.data.resource and ui.view no longer resolve. The logic in this file is unaffected, so the fix is only a change of imports. I'm updating imports here, not adding aliases or re-export shims in the old packages, because the sibling files in this move do the same.

Some other call sites have moved from Workout30DayChallengesManager to ThirtyDayChallengeType and its extensions. I still need to check that the manager, at its new location, keeps every method this adapter uses. SoundManager and AdapterItem keep their current packages. There is no behaviour to test. A successful compile, plus the challenge-card carousel still rendering and removing cards, is enough.